The edit-text screen refers to its layout, clear icon and "carType" result code by raw numeric resource ids. These break silently whenever resources are added or regenerated, so they should refer to the named layout, drawable and string resources instead.

Right now onCreate calls setContentView(2130903582) and loads imgX with getDrawable(2130838588). The "carType" branch calls setResult(2131296568, intent). These literals are only correct while the generated R values stay the same. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or show the wrong icon, with no compile error. The same problem runs through the codebase. The login focus listeners, VerifyEditText, DateTimePicker, CellOperate and others are being moved to R.drawable.icon_clear, R.drawable.icon_arrow and similar names, so this file should match. Its literals map to R.layout.layout_edittext, R.drawable.icon_clear and R.string.cancel.

The result code is odd because it is a string resource id. It is unclear why that value was chosen. I keep it as R.string.cancel rather than picking a small constant, because whatever onActivityResult consumes this result probably compares against that same value. That caller still needs a look so both sides use the symbolic name. A test should confirm three things: the layout inflates with R.id.edittext, the clear icon appears once text is entered, and the carType flow returns R.string.cancel along with the typed value.